SellOrBuyActivity's message handler matches replies on bare numbers (88, 90, 91), like handlers across the app. Nobody can tell which request a number means without tracing it back. Replies should be matched by readable request names so the handlers are clear and stay in step with the request side.

Right now the switch in handlerMessage branches on raw integers. On 88 it reads a ResultVo and, when the result is 0, opens OrderDetailActivity with the ProcessOtc detail. On 90 and 91 it reads a ResultVo whose detail is SelectAllData. Those numbers only mean something if you know which ApiHelper call posts them. If someone renumbers a request or adds a new one, a handler can quietly stop matching. The fix is to refer to named constants on ApiHelper: PROCESS_ENTRUST_OTC, PROCESS_TRUST_OTC_BUY_SELECT_ALL and PROCESS_TRUST_OTC_SELL_SELECT_ALL. The same treatment goes to the other activities and fragments with the same pattern, such as SplashActivity, OtcActivity and MyBusinessActivity. I keep the switch structure and the buy/sell fall-through exactly as they are, so only the labels change.

The constants must be compile-time finals so they can stand as case labels. Their values must equal what ApiHelper actually posts. Otherwise a handler silently stops firing. That equality is what a test should pin down. The bare case 11 that still sits next to SIGNIN in SplashActivity probably deserves a look later.